The names in DateCodeParser's rule-checking code don't match what the values mean. The public helpers codeValue and weekValue don't say what they compute: one maps a character to a signed number, the other to an unsigned one. Neither has anything to do with codes in general or with weeks. In the validation method, the first character is stored in a variable called year, though it is an offset. The hour sits in month, a month sits in day, and the rule letters sit in num. Anyone reading or calling this code gets misled. Please rename these so they describe what they hold, with no change in behaviour.

Right now the validator skips further checks when the code starts with '0'. Otherwise it reads the first character through codeValue and requires the result to be between -3 and 3, and it stores that in year. It then reads the second character through weekValue, subtracts one, requires 0 to 24, and stores that in month. Next it loops twice over day rules. In each pass it takes a letter minus 'A', requires 0 to 12, and stores it in day. It then looks up the following character in the string "DXA", which is held in num. Read against their ranges, these are an offset, an hour, a month and a rule set. The javadoc backs this up: codeValue sends lowercase to negative values and digits to 0..9, and weekValue sends lowercase to 1..26 and '0'..'4' to 27..31. So they are really a signed decoder and an unsigned decoder.

I'll rename codeValue to signedValue and weekValue to unsignedValue, and give the locals the names offset, hour, month and rules. Leaving the public names alone and only fixing comments isn't enough, because callers keep reading misleading names. Adding aliases would leave two names for one thing. Both helpers are public, so every call site needs updating. That includes the D and A branches inside this class, where signedValue(order) and unsignedValue(order) replace the old calls. It also includes the DST update code elsewhere, which already uses offset and hours as its local names, and Forecast.decodeLetter. I should search the whole project for any other callers before finishing.

This is a rename only. All the bounds, the "DXA" string, the `- 'A'` arithmetic and the pass/fail logic stay exactly as they are. A test should check that a set of known codes validates the same way before and after the rename. The cases to cover are a leading '0', first-character offsets at ±3 and ±4, second-character hours at the 0 and 24 edges, and month letters past 'M' in either rule. It should also check the two helpers directly on 'a', 'z', digits and '0'..'4'.